The scan-result screen is hard to read and maintain. It calls helpers with meaningless one-letter names (BluetoothUtil.d, CheckCode.a), casts every findViewById result by hand, and computes several code fragments that nothing ever uses. The wanted outcome is that the screen reads plainly, with descriptive helper names and no dead work. Its behaviour must stay the same: replies outside the time window are ignored, and accepted replies show their parsed code value.

Today the handler splits the Bluetooth value with BluetoothUtil.d. It rejects the reply unless CheckCode.a accepts the first part against System.currentTimeMillis() with 2000. It then takes resultArray[1], passes it through parseResultString and shows the result in resultText. Along the way it also builds codeSpecie, hyphenStr, codeSpeicalEqWork and speicalEqWordCode from substrings and splits on '.'. None of these values is read afterwards, so they are pure clutter. The Math.min guards keep them from throwing on short values, so dropping them changes nothing visible. I'm renaming the helpers to split and isWithin, since their doc comments already describe them as delegating to BluetoothDataParser.split and TimeValidator.isWithin. The inline comment can then state the 2000 ms window directly.

Renaming the helpers at their definitions means every caller has to move too. Along with that, BlueToothManage's f(), l() and the Link's a()/b() become startRelay(), link(), write() and disconnect(), and those callers in other activities need updating. The typed findViewById cast removal is the same cleanup across the screens. I still need to search the project for any remaining callers of the old names. A test should confirm that an out-of-window time leaves resultText untouched, and that an in-window reply shows parseResultString of the second part.